The RxJava chains in TelviLiaViewModel.refresh call opaque single-letter operators (j0, U, f0) and schedulers reached through unclear holders (k8.a_2.c(), p7.a_2.a()). Nobody can tell which thread does what. This code should read as ordinary RxJava 3 without changing its threading.

Right now refresh wraps refreshInBackground(keywordId) with k_2.N. It then calls j0 with k8.a_2.c() and U with p7.a_2.a(), and ends with f0 {} to subscribe and drop every emission. I read j0 as subscribeOn, U as observeOn and f0 as a single-argument subscribe. k8.a_2.c() looks like the io scheduler and p7.a_2.a() like the Android main thread. The other converted call sites read the same way, so I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, with the rxjava3 imports. The behaviour should stay the same, including the missing error handler.

I'm leaving k_2.N as it is. Its real name isn't as clear, and renaming it would touch more than this call site. The returned Disposable is still discarded, as @SuppressLint("CheckResult") already notes. A test should confirm that refreshInBackground runs off the main thread and that the chain still completes.